The three image downloads in the in-app update image task (portrait background, landscape background, progress image) are hard to read. Their callbacks use numbered, shifted names: `response1` holds the response while `response2` holds the status code of the same request, and so on through `result3` and `changeTag3`. That makes the ETag and 304 handling easy to misread and easy to break when someone edits one block by copying another. I want the three callbacks to read the same way, with names that say what each value is. Download, caching and completion behaviour must not change at all.

Each of the three fetches sends "If-None-Match" with the stored tag and uses a 30000 ms timeout. Its callback checks the status code for 304. On 304 it logs "not modified", sets its done flag and calls `finishDownloads()`. On a failure result it does the same without saving. On success it reads the first `ETag` header. If that tag is present and differs from the stored tag, it calls `saveImage`. If no tag is present, it saves anyway.

The logic is fine. The names are the problem. In the portrait block the lambda parameters are `response1` and `result1`, but the status code is stored in a variable called `response2`. In the landscape block the parameter itself is `response2` and its status code is `response3`. The progress block shifts by one again. So `response2` means an Int in one block and a Response in the next. The ETag variables are `changeTag1` to `changeTag3`. Anyone comparing the blocks has to track that off-by-one shift to see they are the same. I think the numbering was meant to avoid clashes, but each set of names lives only inside its own lambda, so there is nothing to clash with.

The fix is to rename only. In every callback the parameters become `response` and `result`, the status code becomes `statusCode`, and the header value becomes `changeTag`. After that the three blocks match except for the file, stored tag, config path, done flag and log text. I considered pulling the three into one shared helper that takes the URL, tag, file and flag. The code clearly invites that. But the done flags are separate fields written from inside each callback, and changing that moves behaviour. I'd rather keep this purely mechanical, so the rename can be checked by eye and a later refactor starts from clean code.

Scoping is the main thing to check. The `_, response, result` lambdas are separate, so reusing names across blocks is legal. I also need to make sure nothing in the enclosing method or class is already called `response`, `result` or `statusCode`. If one were, the new parameter would shadow it. The compiler would probably only warn, and any use of the outer value inside the callback would silently change meaning. `Result.Failure` and `Result.Success` are type references, not the renamed variable, so `when (result)` with `is Result.Failure` still resolves to the type. I have to carry every use over: the `saveImage` argument that passes the response object, and both the differing-tag and null-tag branches.

No other file changes, and signatures stay the same. `saveImage` still gets the tag, target file, response and config path in the same order. The comments about the 304 meaning, the failure path still completing, and the missing-ETag case still describe the code after the rename, so they stay as they are.

The tests should show that behaviour did not change, for each of the three images. A 304 response should write nothing and still mark the image done. A failed result should write nothing and still mark it done. A success whose ETag equals the stored tag should skip `saveImage`. A success with a new ETag should save with that tag. A success with no ETag should save with a null tag and keep the old stored tag. In every case `finishDownloads()` should run once per image, so the completion message still goes out.